The click callbacks on the TV apps settings screen are still typed as plain Kotlin Function0, while the chip buttons and app rows they feed now expect the project's own click-callback type. FlagSetAction needs to fit that contract so the screen builds and taps keep updating their flags.

FlagSetAction currently implements kotlin.jvm.functions.Function0. Depending on its kind, it writes a Boolean, Integer, String or defaults value into a Compose state. The settings screen hands these remembered actions to QrComponentsKt.outlinedChipButton and to app rows. Those call sites are moving to functions.ClickCallback, so the class needs to implement that interface instead. Adding an adapter at each call site would spread wrapping code across the screen, so I'd rather not. Kind 14 is the toggle: it negates whatever TvAppsKt.readFlag returns for the same state. readFlag probably takes app.compose.MutableState now, which means the held state needs an explicit cast there. The write goes through setValue and does not change.

I still need to check that the callback's invoke signature matches what the class already provides. I also need to check whether the Function0 import is still used anywhere else in the file. A test should confirm that kind 14 flips a true state to false and back again. It should also confirm that the other kinds still write the same values through the new interface.